The activity method handler only works when the reply object it is given is one specific reply class. Every branch forces the reply into that class before answering. If the channel layer hands in any other implementation of the standard reply interface, such as a test double or a wrapper, the handler crashes instead of answering or reporting "not implemented". It should answer through whatever reply object it receives. Several branches also carry clumsy temporaries and index loops that obscure plain logic. The aim is clearer code with identical results for every method.

Right now each branch of the method-call dispatch in ActivityMethodHandler ends with `(result as ChannelReply).success(...)`, and the fall-through ends with `(result as ChannelReply).notImplemented()`. This covers moveTaskToBack, the offer-showing toggle, stopPreview, the ringtone preview, the keyguard dismissal, canUseFullScreenIntent, the ring volume query, and the settings and channel intents. The cast is the only reason the file imports `replies.ChannelReply`. The success and notImplemented calls are what the handler needs from its reply object, and I expect the declared type of `result` already offers them. I'll confirm that before dropping the cast.

The cast doesn't add anything. It only narrows what the handler accepts. Any reply object that isn't a ChannelReply throws a ClassCastException at the point where the handler should be answering. The real work, such as starting an activity, changing a window flag or moving the task back, has already happened by then, so the caller gets a crash instead of a result. Calling `result.success(...)` and `result.notImplemented()` on the declared type removes that failure, and the import goes with it. I prefer this to keeping the cast behind a type check. A fallback path for the wrong reply type would only hide a contract that the interface already states.

While I'm in these branches I want to tidy a few things without changing their meaning. In the view-type check, the index loop over `classForViewType` becomes a plain for-each. It still returns true on the first class whose `isInstance(view)` holds. A null view still fails every `isInstance` check, and an empty array still falls through to false. In canUseFullScreenIntent, a `var` that is declared and then assigned from an if-expression becomes a single `val`. The API 34 gate stays as it is, so older devices still report true.

The branch I need to read most carefully is openOfferChannelSettings. Today it starts `str2` at "", replaces it only when `call.arguments is String`, and then applies `?: ""`. A null argument fails the `is String` test, so it stays "". A non-String argument also stays "". A String argument passes through. Writing `call.arguments as? String ?: ""` gives the same three outcomes, and the existing comment about non-String arguments still holds. The Build.VERSION.SDK_INT check that chooses between the two intents stays untouched.

The same forced cast appears in MultiTypeDelegate's network-types reply and its notImplemented path, so I'll drop it there too. In the same file there are a few small cleanups:
- the location map writes "speed" twice, and the second write is redundant;
- the "verticalAccuracy" value repeats an SDK check inside a block that already guards on that same check;
- a `ParcelCodec.FLAG` local is never used, so its import can go;
- toString has a pointless `ContentInfo` cast.

Other handlers in the project probably cast the reply the same way and still need a look.

A test should drive the handler with a plain recording implementation of the reply interface, not a ChannelReply. It should check that each known method answers through success with the expected value: the boolean from moveTaskToBack, null for the intent-launching methods, and true for canUseFullScreenIntent below API 34. An unknown method name should reach notImplemented with no exception. For openOfferChannelSettings, the test should cover a String argument, a null argument and a non-String argument, and show that the last two behave the same. The view-type check should return false for a null view and for an empty class array.